In the finance statement list, an unpaid statement that is not expired can wrongly show the "paid" icon. This happens when its row reuses a view that last showed a paid statement. Every unpaid statement should hide the paid icon, whether or not it is expired. Otherwise users see bills as paid when they are not.

In getView of FinanceStatementAdapter, the unpaid branch sets btnPaid to btn_not_paid and gives mFront the normal trans_btn_main_list background with its padding. It sets icPaid to INVISIBLE only inside the nested expired check, so a recycled convertView from a paid row keeps icPaid visible when it is reused for an unpaid entry that is not yet due. The existing comment even says so.

I'll hide icPaid in the unpaid branch itself, next to the btnPaid reset, so every unpaid row resets it. The expired block then only swaps the background to trans_btn_main_list_expired and reapplies the padding. The paid branch probably sets icPaid visible; I still need to confirm that. A test should bind a paid entry and then an unpaid, non-expired entry into the same recycled view and check that icPaid ends up INVISIBLE. It should also check that icPaid is VISIBLE after paying, as the new FinanceListActivityTest does.